The timer metric handle interface is called `gw.j_2`. The name says nothing about its role, which makes call sites that cast metric lookups to it hard to read. It needs a descriptive name, used the same way across the codebase, matching the existing `gw.CounterMetricHandle`.

In the vector tile creation path, `createTimer` and, when `modelType` is `GMM_VECTOR_BASE`, `baseTimer` both come from `metrics.e(...)` cast to `gw.j_2`, with `a()` then called to start a `gw.i` timer. The same cast appears in `MessageHub.createRequest` and in the speech playback latency code in `MultiTaskHandler`, and `TimerFactory` implements the interface. Counters already go through `gw.CounterMetricHandle`, so renaming the timer interface to `gw.TimerMetricHandle` gives the two a parallel naming scheme. Adding an alias or a wrapper interface would leave two names for the same thing.

This is a rename only. The conditional that creates `baseTimer`, the null fallback and the `a()` calls all stay as they are. The interface declaration and every implementer and cast site have to move together, so I still need to search for any remaining `gw.j_2` references. Success is a clean compile plus the existing metric tests passing unchanged, since runtime behavior should be identical.